The hand-maintained wrapper for upGodSmjer in the stud package is out of step with the other wrapper classes now being regenerated from the current schema. Its imports are out of order and it has stray blank lines. It should follow the same consistent layout so regeneration produces no spurious differences.

This subclass of isvu.db.wrapper.basic.UpGodSmjerWrapper imports SmallintField ahead of DatabaseToolkit, RowWrapper and RowWrapperExpandConstraint. The other wrapper files order their hr.fer.zpm.db imports alphabetically by fully qualified name, so SmallintField belongs last. The class body also opens with two blank lines before the STUDENTSKA and ZAVODSKA constants instead of one. None of this changes behaviour, but the wrappers are being refreshed together, and differences like these clutter comparisons against generated output.

I only reorder the imports and drop the extra blank line. The constants, the superclass and the rest of the class stay as they are. I don't touch the base UpGodSmjerWrapper here. No test can detect formatting, so compiling the module is enough. It is still worth checking that SmallintField is still used in the file, since the import would otherwise be dead.